Jetty log messages that go through our logger adapter come out wrong. Jetty writes its messages with "{}" placeholders, but warn, info and debug treat them as printf-style format strings. The arguments never appear, and a stray percent sign can throw. Messages should fill the "{}" slots with the arguments in order.

Right now warn, info and debug in Jetty_Logger hand the message and varargs to String.format. Jetty's Logger interface uses SLF4J-style "{}" placeholders, so String.format leaves the braces as they are and silently drops the arguments. Any literal "%" in a Jetty message would also be parsed as a format specifier and could throw. I could try to convert "{}" to "%s" and keep String.format, but that still leaves the percent problem. A small private helper, substitute, is simpler: it scans for "{}" and replaces each one with the next argument.

Edge cases: a null message becomes "null" via String.valueOf, and a null args array returns the text unchanged. Extra arguments beyond the placeholders are ignored. Extra placeholders beyond the arguments stay literal. A null argument appends "null". The test in LoggersTest that warns "port %d in use" with 8080 has to switch to "port {} in use", and it should check that the logged text reads "port 8080 in use".